The offline-map download listener in OffineMap switches on bare numbers for the event type and the city's download status. It is hard to tell which SDK states those numbers stand for. The listener should name the states using the map SDK's own constants, with no change in behaviour.

Right now the listener treats event type 0 as a download-progress update. It then fetches the MKOLUpdateElement for the city and switches on its status. Statuses 1 and 4 move a city with ratio 100 into finishList with flag 2, and keep it downloading with flag 1 otherwise. Statuses 2 and 3 do nothing. The literals only make sense if you already know the SDK's numbering. A misread value would quietly send a city to the wrong list.

I plan to use the SDK's named constants: MKOfflineMap.TYPE_DOWNLOAD_UPDATE for 0, and MKOLUpdateElement.DOWNLOADING, FINISHED and WAITING for 1, 4 and 2. I'm not adding local constants, because those could drift from the SDK. The key check is that each SDK constant really has the value it replaces. Case labels must be compile-time constants, so the build will reject them if they aren't. I'm leaving case 3 as a literal for now, and which SDK state it maps to still needs a look. A test should confirm that each status still leads to the same flag and list outcome as before.